On the buy-member screen, a payment response is handled according to whatever pay type is selected when the response arrives, not the type that was submitted. If the user switches between Alipay and WeChat while the request is in flight, the response goes to the wrong SDK. The payment sheet also stays open after a successful order. The response should be handled for the type that was committed, and the sheet should close on success.

Right now the commit click handler passes payType[0] to createPayVip, and onSuccess checks payType[0] again to choose between ali and wxpay. payType is a one-element array that the sheet's selection code can still change, so a later tap between submit and response changes which branch runs. Alipay and WeChat return different payload shapes, a string versus a map of PayReq fields, so the wrong branch means misreading the payload. Also, nothing dismisses the sheet once the order is created.

I'll copy payType[0] into a final local when commit is tapped, then use it both for the request and for both comparisons. I'll call sheet.dismiss() at the start of onSuccess. The same snapshot fix goes into the sibling activities that read mPay or payType[0] inside their callbacks. BuyCardActivity gets the same dismiss as well. A test should change the selection after submit and check that the submitted type's handler runs.